The action bar binding classes, ActionbarCommonDomeResearchCenterBinding among them, implement a project-local ActionBarHost interface and look up their child views through a project-local ViewFinder helper. Every other binding that AndroidX ViewBinding tooling understands implements the standard ViewBinding contract. Because of this, these action bar bindings cannot be passed to code that expects a ViewBinding, and they follow a lookup convention of their own. I want each action bar binding to behave as a standard AndroidX view binding. Each should expose its fields and its bind behaviour exactly as it does today.

Right now this binding declares that it implements ActionBarHost. In its bind logic, inside a labelled missingId block, it resolves each child by id through ViewFinder.findChildView: ivBack as an AppCompatImageView, ivUnderLine as an ImageView, llBackground as a LinearLayout, tvEngineerMode as a TextView, tvRight as an AppCompatTextView, and tvSubTitle as a TextView. Any null result breaks out to the missing-id path. The root is a FrameLayout held in rootView. The trouble is the local interface: callers written against androidx.viewbinding.ViewBinding cannot accept these objects.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById for each lookup. That helper also returns null when a view is missing, so the null checks and the break missingId flow keep working without edits. The typed field declarations stay, including AppCompatImageView for ivBack. The existing comment still applies there: the layout has to place that class or a subclass under ivBack, or assignment fails at runtime. The ActionBarHost and ViewFinder imports go away, and the androidx.viewbinding imports come in. ViewBinding requires getRoot returning a View, so I still need to confirm that the class provides one. Whatever ActionBarHost declared may have gone beyond that.

The sibling bindings need the same treatment: ActionbarCommonBinding, ActionbarCommonGoodsDetailBinding and ActionbarCommonRightTextAndIconBinding. The last one currently calls ViewFinder.requireView and then null-checks the result. Switching it to findChildViewById keeps that check meaningful. Any code that relied on ActionBarHost members still needs a look. The viewbinding dependency also has to be on the module's classpath. A test should inflate each layout, bind it, and assert that every field is non-null and that the root is the FrameLayout. A layout missing one id should still produce the missing-id failure.